The model classes for adding lower-level agents, and their siblings, refer to an annotation `h0` and a lifecycle type `i_2`. These names are unclear and are not the standard AndroidX non-null annotation or lifecycle owner. The models should use the standard AndroidX types so the code builds cleanly against AndroidX and is readable to maintainers.

The `AddAgentLowerLevelModel` constructor takes an `i_2` and passes it straight to `BaseModel`'s constructor. The `addAgent` override marks its `AddAgentInfo` parameter with `@h0`. Both come from imports under `androidx.annotation` and `androidx.lifecycle` whose names are unclear and do not match the usual AndroidX API. So this code probably does not resolve against the real library. The parameter is named `lifecycleOwner`, and `BaseModel` presumably expects an AndroidX `LifecycleOwner`, though its signature still needs a look. The intended types are plainly `NonNull` and `LifecycleOwner`, so I swap the imports and the uses rather than add local aliases or wrapper types.

The same pattern repeats across the sibling models in the agentlowerlevel, merchant and publicdata packages. I update them together so the whole module agrees with `BaseModel` and the `ApiService` interfaces. Method behaviour stays the same: the null check on `resultCallBack` that throws `IllegalStateException` is untouched. A test should build a model from a real `LifecycleOwner` and check that `addAgent` with a null callback still throws that exception.